The README should explain how to see the live wallpaper actually running on a desktop, in a real window, without needing a device. The renderer that the service's own onCreateApplication() produces is only reachable from inside the test host's setup, so nothing else can get at it. The goal is that a separate start program can pick up that same renderer, drive it in a window and save what it shows.

Today WallpaperHost's init does everything inline. It builds an anonymous AndroidLiveWallpaper whose initialize just stores the listener. It then uses reflection to set the service's private "app" and "linkedEngine" fields, calls service.onCreateApplication(), and keeps app.applicationListener as the renderer before calling create(). That sequence is the only way to get the listener the service really produces. It is tied to a host that fakes the graphics with proxies and runs at a fixed width and height, so a windowed start backed by LWJGL3 cannot reuse it without copying the reflection.

I'll move the sequence unchanged into a companion function, WallpaperHost.rendererOf(service: LwLauncher), that returns the ApplicationListener. The host's init then becomes a call to that function followed by renderer.create(), so the existing tests exercise exactly the same path. I'm keeping it a function on the host, not a subclass or a copy in the start program, so the reflection on the private fields stays in one place. The function does not call create(), because the windowed caller must first set Gdx.files inside its own create() before creating the renderer. The host's behaviour should not change, and the existing wallpaper tests passing is what pins that down.